Several model classes carry misleading accessor names. The get_notice result is typed as Article, and its car-insurance case number is read through getContent. ImageInfo has a setImagePath that actually sets the image type. AppDataPackage returns its database version from getMessage. Other models have similar misnamed duplicate accessors. Readers keep misreading what these values are. The wanted result is that each type and accessor is named for what it really holds, with behaviour unchanged.

Today ApiClient.getNotice builds and returns an Article. Act_main then checks userInfo.getContent() to decide whether the insurance red dot shows, and that value is really the r_cxid case number. In the image upload path, the array from JsonDataHelper.getFirstImageInfo is described as holding a name and a path. The second element is passed to setImagePath, and that method just assigns the type field. So the comment and the call both describe a path that does not exist. The cause throughout is alias accessors whose names say one thing and whose bodies touch another field.

Renaming in place is cleaner than adding honest names beside the old ones, because the aliases are the confusion. I rename Article to Notice and getContent to getCxid. I call setType directly and drop setImagePath. I fix the comment so index 1 is the type. The same cleanup covers AppDataPackage.getMessage, which becomes getDbVersion, and LoginData.getInsuranceId, which becomes getIcName. BrandItem.getCode goes away in favour of getTel. The aliases on StepDetail, FlowStep and AccidentReport are removed as well.

Every caller has to move with the renames: MainHandler's cast and its version comparison, Act_main's field, the getNotice call and red-dot check, BoxianItemClickListener, and the SgclRecordsTest helper. The other remaining uses of the dropped aliases still need a look. A test should pin down that a notice with a non-empty cxid still lights the insurance red dot. It should also confirm that an uploaded ImageInfo keeps the type taken from index 1.